The category screen's tab handling is littered with casts that do nothing: values that already are RelativeLayout or ImageView get cast to those same types again, both when wiring click listeners over the tab and content lists and when choosing the content panel and icon in the click handler. They clutter the code and raise redundant-cast warnings. I want them gone so the tab code reads cleanly and builds without those warnings, while tab switching keeps working exactly as it does now.

Right now the listener setup loop takes each entry from tabList and contentList and casts it to RelativeLayout. handleTabClick does the same to fenleiDesc1_content through fenleiDesc4_content, and casts the fenleiDesc1_icon field to ImageView. Each cast is only redundant if the declared type already matches. So before dropping them I need to confirm, or make sure, that tabList and contentList are declared with RelativeLayout as their element type, that the content fields are declared as RelativeLayout, and that fenleiDesc1_icon is declared as ImageView. If any is still a raw list or a plain View, removing the cast breaks the build, so those declarations probably need tightening too.

I leave the findViewById calls for the icons alone. Whether their casts are needed depends on the SDK's return type for findViewById, and tidying that is a separate concern. Other oddities in the handler, such as the local fenlei1_content and fenlei1_icon and the loop with an empty body, are outside this cleanup and I won't rework them here.

Nothing should change at runtime. The branch on boxId still compares against the same tab box ids and still picks the matching content field and icon, and the comment noting that content is chosen by view id rather than list index still holds. The check is that the project compiles without redundant-cast warnings and that tapping each of the four tabs still shows its own content panel and icon state.